The navigation host file that resolves the screen view models refers to its creation-extras object through an opaque type name, Z_2, imported from package B. Someone reading how ExportViewModel, CameraViewModel, DiaryExportViewModel, ExportDiaryViewModel and the route-parameterised view model are obtained cannot tell what that value is or where it comes from. The wanted outcome is for every place where this file resolves a view model to use the recognisable androidx lifecycle creation-extras type. Behaviour must not change. This matters because the file should be readable and should fit with the rest of the codebase, which is being moved to meaningful names.

In NavHostContent, each composable destination resolves its view model the same way. It reads the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls x3.e_2.a(owner) to get the creation extras and stores the result in a local of type Z_2, imported from B. That local goes, together with the owner's view model store and a scope from k5.a_2.a($composer), into x3.f_2.b along with the Kotlin class of the target view model. The Z_2 name says nothing, and it stands for the androidx lifecycle CreationExtras concept. The other names in the file, such as ViewModel, Reflection and the screen view models, are already readable, though names such as C0.U_2, w5.a_2 and x3.e_2 are just as opaque as this one.

The work is a type rename at the import and at each declaration of extras. I count five sites: the export, camera, route-parameterised, diary export and export diary branches. I considered using local type inference to sidestep the name, but that would hide the type instead of documenting it. Leaving an alias to Z_2 would keep two names for one concept. Switching the import to androidx.lifecycle.viewmodel.CreationExtras and changing the declared type keeps each call to x3.e_2.a and x3.f_2.b exactly as it is.

This only compiles if x3.e_2.a returns CreationExtras and x3.f_2.b takes one as its extras parameter. The B.Z_2 class also has to actually be that type, or be renamed to it, across the project. That is probably part of the wider set of changes to other files, and I still need to check that x3.e_2, x3.f_2 and any other users of Z_2 agree. The other imports, such as C0.U_2 and C0.o_2, keep their current names for now. The route-parameterised branch has a comment explaining that only it passes route-derived parameters and the others pass null. That logic does not change.

There is no change in behaviour to test directly. The most useful check is that the project compiles with the new type everywhere. After that, each destination should still resolve its view model from the owner's store. The missing-owner case should still throw the same IllegalStateException message. The route-parameterised screen should still receive its parameters while the others get null.